The home screen composable has grown into one long function. The avatar click that routes to login or settings, the connect button, the global-mode switch, the per-app grid's sheet opener and the whole app list inside the bottom sheet are all written as inline lambdas. That makes the screen hard to read and leaves none of that behaviour testable without composing the entire screen. I want each of these behaviours pulled out into its own named unit, with the screen's visible behaviour unchanged. The global-mode switch should change the mode through the view model rather than writing its state directly.

Today the screen does everything inline. The logo card's clickable launches a coroutine, awaits vm.loginToken(), and goes to "login" only when the token is exactly the empty string; any other value, whitespace included, goes to "setting". The connect button launches vm.connect(mc). The "全局" Switch launches a coroutine that assigns vm.isglobal.value directly, and it is enabled only while vm.state.value == 0. The AppGrid, shown only when global mode is off, gets a trailing lambda that expands the bottom sheet on coroutineScope2. The sheet's LazyColumn builds one row per index into the fullapps value that was read when the sheet content composed.

The row body is the largest inline piece. Clicking a row first awaits scaffoldState.bottomSheetState.collapse() and only then calls vm.updateApp(app), so if the scope is cancelled during the animation the update never happens. The row for vm.selectedPackage gets its bitmap wrapped in a drawable, tinted red and turned back into a bitmap. Every other row uses app.icon directly. Both branches use !!, so an app without an icon throws.

My plan is to give each of these behaviours a named callable and hand it exactly what it needs: the coroutine scope, vm, and whichever of navctl, mc or scaffoldState applies. The call sites then become single expressions, namely the clickable's onClick, ConnectButton's onClick, the Switch's onCheckedChange, AppGrid's third argument, and the LazyColumn's content parameter. I considered moving these actions onto MainViewModel, but it would then hold navctl and the scaffold state, which belong to the composition. Keeping them as lambdas inside the function leaves the readability problem in place. Small callables with explicit dependencies avoid both problems.

I have to keep the edge cases exactly as they are. The token check must stay an exact comparison with "", with no trimming. The row click must still collapse the sheet before updating the app, inside the same launched coroutine, so the cancellation behaviour does not change. The list must still index into the captured fullapps rather than re-reading it per item. Only the selected package's row gets the red tint. The Switch keeps its enabled condition, and the grid still appears only when isglobal is false. Switching to global still removes the only way to open the sheet from this screen, and I am updating the comment beside the Switch to say the mode now changes through the view model.

Other work follows from this. The mode-change callable should go through a view-model operation instead of assigning isglobal.value, so MainViewModel probably needs a mode setter; I still need to check what exists there. The sheet action for the grid receives vm as well as coroutineScope2 and scaffoldState. I need to make sure it still expands the sheet when the grid asks, and does not silently start collapsing an open sheet. The new callables go in their own files in the same package so HomeView can use them without extra wiring, and any imports HomeView no longer uses should go.

Tests should cover the following, mostly with a fake view model and navigation controller. An empty token navigates to "login", while a non-empty or whitespace token navigates to "setting". The connect action calls connect with the activity. The mode change passes the boolean through to the view model. A row click calls updateApp only after collapse() returns, and not at all if the scope is cancelled first. The content emits one row per fullapps entry. Only the selected package's row is tinted.